Every Robolectric UI test class starts and stops the local test server by hand, calling AppDriver.startServer() in @Before and AppDriver.stopServer() in @After. This boilerplate is repeated everywhere and is easy to get wrong. The driver field should take care of the server's lifecycle around each test by itself.

Right now LoginTest keeps a private AppDriver field. Its setUp calls AppDriver.startServer() and then resets the session data containers, and its tearDown calls AppDriver.stopServer(). AccountsTest, MfaTest, ContactUsTest and the other test classes repeat the same pair. StartTest builds its driver locally inside the test. I want AppDriver to act as a JUnit rule, so each class only declares a public @Rule field and no longer carries the start/stop code.

The field has to be public so JUnit accepts it as a rule. In LoginTest I keep @Before setUp, because resetDataContainers still belongs there. What I need to check is ordering. A rule wraps the @Before/@After methods, so the server is already up when setUp runs, and it is torn down even if a test fails. The same holds for ContactUsTest, which sets the telephony feature in its own setUp. AppDriver needs the rule implementation, probably a TestRule or ExternalResource that calls startServer and stopServer. The existing tests are to check that the behaviour is unchanged.